The surface that wraps the shortlist player display dialog is written as a hand-rolled `Function2<Composer, Int, Unit>`. It drives the composer directly: a manual skip check, positional arguments, magic flag integers, and helpers with unclear names such as `W_2`, `l_2` and `f_2`. Nobody can easily read or safely change the dialog's padding, shape, colour or content. I want it written as an ordinary composable. It should render the same card: 10dp bottom padding, 24dp horizontal padding, full width, 8dp rounded corners, and the same background colour, with the dialog body inside.

Right now `invoke(composer, changed)` checks `(changed and 0xb) == 2`, casts to `ComposerImpl` and calls `x()`/`L()` to skip. It then calls `androidx.compose.material.f_2.m` with a modifier assembled from `a_2.m(l_2.a, 0f, 0f, 0f, 10f, 7)` and `a_2.k(..., 24f, 0f, 2)` plus `.b(W_2.a)`. The other arguments are a shape from `f_2.a(8f)`, the colour `ScoutColors.color(composer, 2131100535)`, then `0L`, `null` and `0f`. The body is a `ShortlistPlayerDisplayDialogBody` wrapped with a hard-coded group key, and the call ends with flags `1572870`/`56`. Reading that, I take it as a Surface with bottom-10 and horizontal-24 padding, fill max width, and 8dp rounded corners. I also take the trailing `0L`/`null`/`0f` to probably be the default content colour, border and elevation, so I can leave them at their defaults.

I'll turn the class into a plain class with a `@Composable operator fun invoke()` that calls `Surface`. Its modifier will be `padding(bottom = 10.dp)`, then `padding(horizontal = 24.dp)`, then `fillMaxWidth()`, with `RoundedCornerShape(8.dp)` and the same colour resource id. Skipping and group keys then come from the Compose compiler instead of manual bookkeeping. I'm not keeping the `Function2` shape with readable names, because the manual skip and flag integers are exactly what makes this fragile.

`ShortlistPlayerDisplayDialogBody` is moving to the same `@Composable invoke()` form, so the content lambda simply calls `ShortlistPlayerDisplayDialogBody(model, closeDialog)()`. `ScoutColors.color` needs a look, since I'm calling it without a composer argument. Every place that currently passes this class where a `(Composer, Int) -> Unit` is expected has to switch to calling it from a composable. A UI test should check that the body renders inside the surface, that the "Ok Button" tag is present, and that clicking it invokes `closeDialog`.